The ATP DAO factory in the database package is typed against short, unclearly named types for its database provider, its factory contract and its null check, so nobody can tell what it depends on. Its sibling DAO factories have the same problem. It should use the standard dependency-injection provider, factory and precondition types, so the wiring is readable and consistent across all DAO factories.

Right now DatabaseModule_ProvideAtpRoomDaoFactory implements e_2, stores its database dependency as an a_2 field, and accepts a_2 in both the constructor and the static create method. The static provideAtpRoomDao passes DatabaseModule.INSTANCE.provideAtpRoomDao(database) through d_2.c before casting to AtpRoomDao. Those names are unclear. In context they are probably a provider of FlowDatabase, the factory interface, and a "must not be null from @Provides" check. I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly, and the class keeps its shape: same field, same constructor, same create signature apart from the parameter type, same cast. I'm not introducing a local helper or wrapper type. Reaching for the standard types is the point of the change.

The sibling factories for the blog, award, ECG, device, alertness and cardio load DAOs need the identical swap so the whole package agrees. Whatever calls create() and passes an a_2 today still needs a look to make sure it hands over a Provider. The edge case to keep is null handling: if the module method returns null, the call should still fail fast rather than hand back a null DAO. A test should pin that create(provider).get() returns the DAO the module builds from the provided FlowDatabase. It should also check that a null from provideAtpRoomDao raises an exception.